Protobuf builders are typed in several places as a project-local builder type instead of the protobuf runtime's own lite builder type. The CSI parameter writers (including the one that picks its behaviour by caseId), the Innertube context decorator, the shuffle button logging, offline actions and download callbacks all pass or create builders under that local name. Builders from `createBuilder()` and `toBuilder()` then do not line up with the types these signatures declare. This should be fixed so that builders can move between this code and the rest of the protobuf-based code without friction. Runtime behaviour must not change.

Today `CsiParamSwitch.write` takes a `ProtoBuilder` and switches on `caseId`. Case 3 and the default branch each get a client-info builder from `CsiUtil.getVideoDetailsBuilder(builder)`. They parse an enum value (`CodecInitReason` or `CodecReuseMode`) and, if present, build a `CodecInfo` through `CodecInfo.DEFAULT_INSTANCE.createBuilder()`. That `CodecInfo` is added to the object held in `MutationConsumer.target`, which is cast to `ProtoBuilder`. Every builder along the way (the incoming one, the client-info one, the per-entry `createBuilder`) is declared with that local name. It is unclear what `ProtoBuilder` adds over the runtime builder. Apart from `addCodecInfo` on the cast target, call sites only use `copyOnWrite()`, `.instance` and `build()`, which are the generated-lite builder's own operations.

The need is consistency. `createBuilder()` and `toBuilder()` on generated lite messages produce `GeneratedMessageLite.Builder` instances. Declaring them under a separate local type forces everything that exchanges builders to agree on a name that is not the real one. I plan to declare these variables, parameters and casts directly as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import where it is missing. The code already hints at a different approach: keep `ProtoBuilder` and cast at the boundaries. I am not taking it. Java has no type aliases, so the local name would stay a second type that every caller has to bridge. The casts on `reusedObject` show how that spreads.

This cannot stay in one file. `write` is an `@Override` of `CsiParamWriter`, so the interface signature changes too. Every other implementer changes with it, such as `CsiRequestIdWriter`, which also builds `AccountCredentials` through `createBuilder()`. `RequestContextDecorator.decorateBuilder` and `decorateBuilderForService` change in the same way, and so does `InnertubeContextProvider2`. Local builder variables in `ShuffleButtonController`, `OfflineActionFunction2` and `FutureCallbackHandler` follow. Some pieces still need a look before I trust the result. These are the parameter and return types of `CsiUtil.getVideoDetailsBuilder`, what `MutationConsumer` stores in `target`, and where `addCodecInfo` is declared, since I am calling it on the cast target. Callers of these methods in files I am not editing by hand need checking as well.

Behaviour has to be identical, so the edge cases are the ones the comments already describe. In case 3 a non-numeric value throws `NumberFormatException` before anything is written. An unknown number gives an empty `Optional`, so no `CodecInfo` is added. After a numeric value the `ClientInfo` is still rebuilt and stored, so the clientInfo field is marked present even when no entry was added. The default branch covers caseId 4 and any unlisted id, and it follows the same shape for `CodecReuseMode`. In `InnertubeContextProvider2`, empty entry maps still mean no clientInfo in `decorate` and an untouched builder in `decorateBuilderForService`. None of that logic changes. Only declared types change.

The `copyOnWrite()` before each direct write to `.instance` also stays as it is. Its job is to keep the shared `DEFAULT_INSTANCE` from being mutated. With the runtime type it now goes to the library's own method and no longer to one reached through a local name. I should confirm that the local type did not override or wrap that method in a way the code depended on.

Tests should fix the observable results. Writing a valid `CodecInitReason` number under case 3 should give a client info with one `CodecInfo` carrying that init value. A valid `CodecReuseMode` under caseId 4 should do the same with the mode value. An unknown number should still set clientInfo but with no entry. A non-numeric value should throw and leave the builder unchanged. The `DEFAULT_INSTANCE` of `CodecInfo` should be unchanged after several writes. One `decorateBuilderForService` case with empty maps and one with populated maps would cover the decorator path.